The DQL lexer has three tokenizing problems. String literals are scanned against a fixed quote set and not the quotes this lexer instance is configured with. Numeric matching uses shared, stateful regex objects that break when several threads lex at once. Operator recognition can return the wrong operator when more than one candidate matches at a position. Lexing should be correct and consistent in all three cases.

Inside a string literal, the lexer decides whether a character is a quote by looking it up in the static STR_QUOTES. The operator check further down already tests against this.m_strQuotes. A lexer configured with a different quote set would therefore open literals with one set and close them with another. Switching the literal scan to m_strQuotes makes the two consistent. In the numeric scanner, RE_PATTERN_NUMMERICAL is a shared array of regex objects. Each element is used through match() and then getParen(0), so the match state lives in the object between the two calls. Another thread can overwrite that state in the gap. Wrapping the whole loop in a synchronized block on the array is the smallest fix. Giving each instance its own compiled patterns would also work, but it is a larger change to a class that is Serializable.

In the operator loop, every matching entry of STR_TOKEN_OPERATORS_UNIQUE overwrites strResult, so the last match wins. The array is probably ordered longest-first, so two-character operators like ">=" should beat ">". Breaking out on the first match gives that result. This needs a check that the ordering really is longest-first. Tests should cover ">=" and "<>" lexing as single tokens, a custom quote set closing literals correctly, doubled-quote escapes, and concurrent numeric lexing returning stable tokens.